Listing the node group names a user may see for a tool is broken. The manager's group-containment lookup now takes and returns object IDs, not names, so this controller method gets mismatched types. It should still return the list of group names, as callers expect.

Right now the method asks myAuthController for the node names the session user may use with the given tool. It passes that collection of MxNodeName objects straight to myManager.getGroupsContainingNodes and assigns the result to groupNameList. The manager call probably now works on MxObjectID values in both directions, so what goes in and what comes back no longer match what this method assumes. I'll adapt at the boundary rather than change the manager or the auth controller. I wrap each node name in an MxObjectID and pass that list in. Then I map each returned ID back to a name with getObjectName, so groupNameList keeps its current meaning and the DEBUG size log still reports the right count.

An empty node list should just give back an empty group list. Any element that isn't an MxNodeName, or any result that isn't an MxObjectID, would throw a ClassCastException, so the element types on both sides still need a look. A test should check that a user with access to nodes in known groups gets exactly those group names back, and that a user with no nodes gets an empty list.